The fund-transfer screen's callbacks use generic local and parameter names like `arrayList`, `list` and `object`. These hide what each value holds, which makes the transfer flow harder to read and review. Rename them to say what they carry, with no change in behaviour.

In RecentTransferConsumer, when `apiResponse.isSuccessful()` holds, each `LedgerContact` in the ledger is mapped through `RecentFundTransferredUserResponseMapper.INSTANCE` into a fresh ArrayList. That list is posted once to `viewModel.contactList`, even if it is empty. Otherwise nothing is posted. The list is named `arrayList`, which only repeats its type. I am renaming it `contacts`, matching the observer that consumes `contactList`, where `list` also becomes `contacts`. The sibling listeners and observers get `value` or `item` in place of `object` for their callback parameters.

This is a pure rename. I am not restructuring the loop into a stream or adding null checks, because that would change behaviour in a cleanup whose only aim is readability. The success branch, the single post and the empty-ledger case all stay as they are. Any existing test of the consumer should pass untouched. It should still pin down that an empty ledger posts an empty list and that an unsuccessful response posts nothing.